In the comment list, expanding a long comment and then scrolling or reloading makes another comment show up already expanded, with the wrong toggle label. Each comment a row shows for the first time should start collapsed, while a redraw of the same comment, such as after a like, keeps its state.

getView in CommentAdapter reuses the ViewHolder from a recycled convertView. It sets the user name and comment text, then decides whether the show/hide toggle appears from the measured text width. Nothing resets showcomment's label or usrcomment's max lines, and the toggle's click handler probably changes both. So whatever one comment left behind carries over to the next comment bound to that view. Resetting on every bind is the obvious fix, but the activity calls notifyDataSetChanged after a like refresh and after a list clear. The like case would then collapse a comment the user had just expanded.

Instead I store the bound Comments object in the holder and compare by identity. When the item differs, including null on the first bind, I reset the label to show_comment and max lines to 2. A reload builds new objects, so every row starts collapsed then. The trade-off is that a comment which scrolls away loses its state. Keeping the state in the holder avoids adding a UI flag to the server model. ReplyCommentAdapter needs the same treatment with a ReplyComment field. A test should pin down three things: an expanded row whose view is recycled shows the next comment collapsed, a like keeps an expanded row expanded, and a reload collapses every row.